The navigation graph test supplies arguments for each destination that needs them. This list no longer matches the graphs. The chat details screen and the access key input screen both need arguments, but the test gives them none, so they cannot be checked the way other screens are. The goal progress dialog still has a hand-written bundle entry that probably no longer matches a destination in the graphs. The list should again match what the graphs really require, so every destination can be opened with valid arguments.

The test builds a map from destination ids to argument bundles. Most entries come from generated direction or args classes, such as ToMealLogCameraAction, ToMealPlanWeekFragment and ReviewGoalArgs. A destination with required arguments that has no entry here cannot be opened with valid input. R.id.chatDetailsFragment and R.id.accessKeyInputFragment are missing. R.id.goalProgressDialog is still listed with a raw bundleOf of "scheduleId", "goalTitle", "currentProgress" and "target". That entry probably belongs to a dialog that has been dropped from the graphs or changed, so I need to check the graph before I delete it.

For the new entries I'll use the generated actions rather than hand-built bundles, as the other entries do. ChatNotificationsDestination(1, "Coach") gives the chat details screen an id and a title. ActionDiGASelectionFragmentToAccessKeyInputFragment(7) gives the access key input a DiGA id. Taking .arguments from these objects means the key names and types follow the nav XML, and compilation breaks if the signature changes. A bundleOf with string keys would quietly drift, and the goal dialog entry shows that risk. The values only need to be valid: 7 matches the "digaId" of 7L that the activity-level test already passes for the access key input.

The activity graph test needs the matching extras too. Both tests probably need updating together. That means a mealPlanId and title for the meal plan week, and a "ChatIdKey" and "courseId" for chat notification settings and a course overview. Together, the tests should check that each destination needing arguments gets a bundle its fragment accepts, and that no entry points to an id missing from the graphs.